The document center screen is written against helpers and types with unclear names: an action bar class outside AndroidX, a preconditions helper that actually loads and themes a branding image, and fragment transactions built by hand with one-letter method calls. It is hard to read, and it depends on library internals instead of the public AndroidX and Kotlin APIs. The screen should behave the same, with the same toolbar styling, the same content background and the same fragment in content_frame, but be written with the standard public APIs and clear names, consistent with the other activities.

Today the activity sets the nav toolbar as the support action bar. It takes a branding bitmap from BuilderPreconditions.getBrandingBitmap, themes it with BuilderPreconditions.applyTheme, and, only when the result is non-null and an action bar exists, calls an unclear method m on an ActionBar imported from the unnamed package, passing a drawable from BuilderPreconditions.createDrawable. It then picks the content background. With branding off and the new style off, the background is the branding bitmap wrapped in a BitmapDrawable. Otherwise the toolbar is styled and userSession supplies the drawable. Last, it builds a BackStackRecord directly and either calls e or doAddOp with a trailing 1, and then h.

The problem is readability and dependence on internals. BackStackRecord is AndroidX's internal transaction class, and constructing it by hand is not part of the public contract. The short names e, h, m and doAddOp hide what they do. BuilderPreconditions is a misleading name for what is really image loading and tinting. ActionBar, FragmentManager and Intrinsics come from the unnamed package even though AndroidX and the Kotlin runtime provide the real types.

My plan is to import androidx.appcompat.app.ActionBar, androidx.fragment.app.FragmentManager, FragmentTransaction and kotlin.jvm.internal.Intrinsics, and to call the image helpers through ImageUtils as getCustomHomeIcon, tintForTheme and toDrawable. For transactions I'll use supportFragmentManager.beginTransaction(), which probably returns the same kind of record internally but through the public API. Then I'll call replace or add and commit. I read e as replace and doAddOp with op 1 as add, because 1 is probably the add command, and h as commit. The same mapping shows up in the sibling activities I'm converting alongside this one. I'd rather go through the public methods than keep a thin wrapper over the internal calls, because any wrapper would still tie the code to library internals.

The branching and the null checks must stay exactly as they are. The action bar background is replaced only when the themed bitmap is non-null and getSupportActionBar returns non-null. The content background choice still hinges on isBrandingEnabled and R.bool.new_app_style_enabled. The fragment branch still uses replace when content_frame already holds a DocumentRequestCenterFragment and add otherwise, with a null tag in both cases, committed right away rather than added to the back stack.

Other code has to move with this. The session field referenced as userSession becomes app here, and EditContactInfoActivity and FragmentWrapperActivity get the same change, so the field in BaseActivity is probably being renamed and needs checking. ImageUtils needs to exist with those three method names and the same semantics as the old BuilderPreconditions calls. FragmentWrapperActivity, EditContactInfoActivity and TransactionItemClickListener get the same AndroidX import cleanup, and FragmentWrapperActivity and TransactionItemClickListener the same transaction cleanup, so all of them should compile against one consistent set of types.

A test should check that after onCreate, content_frame holds a DocumentRequestCenterFragment both on a fresh start and when one is already present. It should check that the action bar background is set only when tinting yields a bitmap. It should also check that the content background is a BitmapDrawable exactly when branding and the new style are both off, and the session-provided drawable in the other cases.